Several comments in the home screen's icon fragment describe the code wrongly, and that misleads anyone reading it. They call the users caught by the isGroup() checks "guests", but those are group accounts. One comment on the course-list path says a "bound state" of 0 sends teachers and class principals to class selection, but the code tests getClassId() == 0. The comments should match what the checks actually test. The same kind of cleanup is being done in other screens, so the wording should agree across the app.

The fragment gates ads, the album, attendance, homework and the course list on UserInfo.getCurrentUser().isGroup(), isTeacher(), isClassPrincipal() and getClassId(). The logic is fine. The comments next to it are not. setupAd, openAlbum, the attendance branch and the homework branch all explain the isGroup() checks as being about "guests". Nothing in these conditions mentions guests, so a reader could assume there is a guest login and go looking for it. The course-list comment talks about a "bound state" of 0, but the condition compares getClassId() to 0.

I only want to correct the wording, not the behaviour. I will say "group accounts" wherever isGroup() is the condition and "class id" where getClassId() is tested. Each comment keeps its meaning otherwise. setupAd still only ever turns adEnabled on and requestAds still returns at once when it is off. Album, notice and cookbook still share the rule that group accounts are blocked only when they also lack the permission. Group accounts still get both attendance flags forced true. Unbound teachers and group accounts still go to class selection before homework. I could rename isGroup() or add a helper, but that would touch call sites across the project for what is only a documentation problem, so I am leaving the identifiers alone.

The homework comment still says "If they are not bound". The code inside that branch probably decides binding some other way, and I want to check it before I reword that clause. Rewrapping the longer comments to fit line width is fine as long as nothing else moves.

Other screens use the same "guest" wording for isGroup() and have similar stale field names. These include the password manager, food and notice detail, album detail and the picture browser. They are getting the same fix, so "group account" should read the same everywhere. Since only comments change, there is no behaviour to test. A build and a check that the fragment's conditions and branches are byte-for-byte identical are enough.